The push notification test refers to the notification id through a fully qualified class name written inline, while every other FCM class it uses is imported. This reads inconsistently and is noisy. It should use an ordinary import like its neighbours.

In PushTest, postedNotification asks the shadow NotificationManager for the notification posted under com.alnenor.FCM.AppConfig.NOTIFICATION_ID, spelled out in full at the call site. MyFirebaseMessagingService, from the same package, is already imported. Nothing is broken here. The inline qualified name is just an odd one out in an import list that otherwise names each class it uses. This is a readability cleanup, in line with the other test tidying going on: renamed locals, dropped stray RippleView doc comments, and login typing moved into a shared helper.

I import AppConfig next to MyFirebaseMessagingService and refer to AppConfig.NOTIFICATION_ID directly. A static import of the constant would also work. But the file imports classes, not members, and keeping the class name makes it clear where the id comes from. There is no behaviour change. The lookup id is the same, so the existing push tests should pass unchanged. I only need to check that nothing else in the file is already called AppConfig.